Opening a received file in the chat's photo/file viewer crashes the app when the device has no app that can handle that file type. Saving an image also reports success when the write fails, because the path comes back anyway and callers treat it as valid. The wanted outcome: no crash, a short message to the user instead, and a failed save that callers can tell apart from a successful one.

Right now the open-file helper in ShowPhoto builds an ACTION_VIEW intent with Uri.fromFile and the guessed MIME type, then calls context.startActivity directly. When nothing resolves that type, the ActivityNotFoundException goes uncaught and the activity dies. I could check resolveActivity before starting, but catching ActivityNotFoundException is simpler and also covers a handler disappearing between check and launch. So I catch it and show a long Toast in Persian saying no app can open this file. The save routine in the same class only prints the IOException and then falls through to the media-scanner broadcast and a normal return.

On failure it should return "" right away. That skips the scan of a broken file and matches the existing empty-string convention the sibling saveBitmap methods use for a null bitmap. Those methods in SignInActivity, EditProfileActivity and another ShowPhoto get the same early return, and their doc comments get updated. Callers probably need a look to confirm they check for "". Tests should pin down that an unhandled MIME type shows the toast without crashing, and that a forced IOException returns "".